The saturation default constant in CollageItem is spelled DEFALUT_SATURATION, unlike its neighbours DEFAULT_BRIGHTNESS, DEFAULT_HUE and DEFAULT_CONTRAST. The misspelling makes the name hard to search for and easy to mistype. Fix the spelling so all the filter defaults read consistently.

CollageItem declares four filter defaults as private static final floats. Three are spelled DEFAULT_*, but the saturation one is DEFALUT_SATURATION. It is used in two places: where currentSaturation is initialised in the field declarations, and in the reset branch that puts brightness, contrast, hue and saturation back to their defaults before setting valueChanged and clearing filterApplied. The value stays 1, so behaviour does not change. This is a pure rename.

Because the constant is private, only this class can refer to it, and renaming the declaration plus both uses should be enough. No other files are changing alongside this one. I still want to grep the project for the old spelling in case it appears somewhere, such as in a comment. The declaration line is indented with spaces while its neighbours use tabs. I'll leave that alone to keep the rename focused. A test isn't really needed beyond a successful compile, though a check that a freshly reset item has saturation 1 would confirm the default is still wired correctly.